The mod's two controller blocks, the EM rail ejector controller and the ray receiver controller, are built as soon as the mod registers its content at startup. That is before the block registry event runs, and a block can't be made outside that event, so loading breaks. Both blocks need to be built at the right time while keeping their registry names, their same-named block items, and their current strength and tool requirement. Code that reads the controller blocks directly as `Block` values should keep working without changes.

Right now `DCPContent.register` touches `Blocks.REGISTRY`, and that loads the nested `Blocks` class. Its static initialiser runs `block(...)` for each controller. That helper builds the block at once through the factory, with `m_284310_()`, strength 5.0/10.0 and `m_60999_()`. It then registers a supplier that hands back the finished instance, and also queues a `BlockItem` on `Items.REGISTRY`. So both blocks exist at mod construction, well before the block registry event. That is the fault. The deferred register only delays when the block is recorded, not when it is built.

My fix is to make class loading of `Blocks` itself the lazy step. I'll move the `DeferredRegister<Block>` out of `Blocks` into `DCPContent` as `BLOCKS`. I'll register the names from a static block in `DCPContent`, using suppliers like `() -> Blocks.EM_RAILEJECTOR_CONTROLLER`. `register` then only refers to `BLOCKS`, so nothing touches `Blocks` until the block event calls the first supplier. At that point the class loads and builds both blocks inside the event. `Blocks.block` shrinks to just applying the properties. I could switch the fields to `RegistryObject<Block>`, but that would change the public type that other code reads. Keeping plain `Block` fields means callers can stay as they are. The old "blocks first" comment on `register` no longer holds, because the item registrations now happen in `DCPContent`'s static initialiser, before `register` runs at all.

Each item supplier calls `block.get()`, which reads the same `Blocks` field. The item event probably fires after the block event, so it gets the already-built instance, not a second one. Static order inside `DCPContent` matters too. `BLOCKS` has to be declared before the static block that uses it, and `Items.REGISTRY` must be ready when the static block calls into it. That probably just loads `Items`, but its initialiser still needs a look to be sure it doesn't reach back into `Blocks`. More broadly, anything that reads `Blocks.*` before the block event, such as a creative tab, a static item field or client setup done early, would still build the blocks too soon. I need to search the project for such references.

A test should start the game or a data run and confirm there is no block-construction error. It should check that both names are present in the block and item registries, and that `asItem()` on each controller returns its `BlockItem`. It should also check that the registered block is the same instance as the `Blocks` field.